The product-details delivery path passes its two result lists around under the one-letter names `d` and `p`. That makes it hard to tell which list holds the details and which holds the invalid products. The names should say what each list contains, with no change in behaviour.

`deliverProductDetails` takes an optional `Pair` and pulls its first and second elements into locals named `d` and `p`, or null when the pair itself is null. It hands them to a `ProductDetailsCallbackTask`, which stores them in fields also named `d` and `p`. The task's `run` forwards them in that order to `listener.onProductDetailsResponse`. Nothing in those names says that the first list is the product details and the second is the invalid products, so mixing up the order is easy and hard to spot.

I'm renaming both the locals and the task's constructor parameters and fields to `productDetailsList` and `invalidProductList`. The task is package-private, so the rename probably stays inside the package, though I still need to check for other users of its fields. The null handling, the argument order and the UI-thread dispatch stay as they are. A test could pass a pair with distinct lists and assert that the listener gets each one in the right slot. It could also check that a null pair delivers two nulls.